The alarm receiver reads the signed-in gym owner's document from the "gymowners" collection when the network comes up. Today it does this through single-letter fields and classes on Firebase internals, and it wires up a snapshot listener by hand. That makes the code hard to read and likely to break the next time the Firebase libraries change. The receiver should do the same thing through the public Firebase Auth and Firestore APIs only. It should still check for a signed-in user, read the owner's document once, and pass the result to the existing success and failure handlers on the main thread.

Right now the receiver checks connectivity and then tests `auth.f` for null. It takes the document id from `auth.f.L()` and names the document under "gymowners". It then builds the read by hand. It creates two `TaskCompletionSource`s and an options object of type `r.a` with three boolean flags set. It calls `documentReference.b(...)` with an `f_2` listener and a `DEFAULT` source, stores the returned `ListenerRegistration`, and takes the result task as `g0`. The handlers are attached with `h` and `f`. None of these names say what they do. They probably break on any dependency update, and I can't tell for sure which of the three flags means what.

The intent of all this is simple: check whether a user is signed in, use their uid, do a one-shot read of the document, and attach success and failure listeners. The public API covers each step. `getCurrentUser()` replaces the null check, `getUid()` gives the id, `documentReference.get()` returns a `Task<DocumentSnapshot>`, and `addOnSuccessListener` and `addOnFailureListener` take an executor. I considered keeping a snapshot listener and removing the registration by hand after the first event. `get()` already gives the one-shot behaviour, and I don't have to keep a registration alive or tear it down. So the hand-built completion sources and the `ListenerRegistration` can go.

Edge cases stay as they were. With no user signed in, nothing is read. With no connection, the else branch runs as before. `SuccessHandler` still receives `gymId` and the firestore instance, and both handlers still run on `TaskExecutors.MAIN_THREAD`. `SuccessHandler` and `FailureHandler` probably have to implement the public `OnSuccessListener<DocumentSnapshot>` and `OnFailureListener` types for this to compile, so they need a look. In other places the project is moving Play Core task imports over to `com.google.android.gms.tasks`, and that fits this cleanup. The class comment should stop mentioning `auth.f`.

A test should check three things. First, with a signed-in user and connectivity, the document read is `gymowners/<uid>`. Second, a successful read calls `SuccessHandler` and a failed read calls `FailureHandler`, both on the main thread. Third, without a user or without a connection, nothing is requested from Firestore.